The landing screen's intent mapper casts the login and create-account taps to unrelated service types (BluetoothService, BaseService), and the AR-start handler's result to Done. The casts should name the actual landing event and result types so that routing and reduction line up.

ResultMapper switches on a kind. Case 0 casts the wrapped function's result to BluetoothService and case 2 casts it to BaseService. On the IntentHandler side, cases 9 and 7 check their input as those same service types before pushing SingletonC or SingletonA into landingEventsRelay. Case 3 casts to Done, which is paired with IntentHandler kind 0. That handler logs WelcomeTapOpenArEvent and returns Done.INSTANCE. The login and create-account intents are really LoginClickedEvent and CreateAccountClickedEvent, and the routing table pairs those classes with the bluetoothServiceProcessor and baseServiceProcessor pipelines. So the casts name the wrong types, and any value that really is an event would fail a checkcast against a service type.

I'll retype cases 0, 2 and 3 to LoginClickedEvent, CreateAccountClickedEvent and LandingActionIgnored. I'll also change IntentHandler so its null-check casts match, and so the AR handler returns LandingActionIgnored.INSTANCE, a LandingAction the reducer treats as leaving the screen unchanged. I won't widen the casts to Object, because they should stay typed. The Kotlin null-parameter check on "$tmp0" stays as it is. A test should push a LoginClickedEvent and a CreateAccountClickedEvent through and check that SingletonC and SingletonA reach the relay. It should also check that a StartArEvent logs the tap and yields LandingActionIgnored without a ClassCastException.